In TicketDetailsActivity, the multi-day countdown branch stores the zero-padded day count in a local variable named `modifierFire`. The name says nothing about the value, so anyone reading the timer code has to work out what it holds. A descriptive name is wanted, with the displayed text left exactly the same.

When `dayCalculation` does not hit the same-day case, the else branch turns it into a string with `Long.toString`. It prepends "0" when the result is one character long, so 3 becomes "03" and 12 stays "12". It then passes the string to `getString(R.string.text_days_left, ...)` for `tvTimer`. The local called `modifierFire` holds a number of remaining days, and its name is unclear. I am renaming it `daysLeft`, which matches the string resource it feeds. The padding check and the formatting call keep their logic. The branch that sets `Calendar.HOUR_OF_DAY` to 24 and the `tvLabelMessage` text are untouched.

This is one of several readability renames across the project. The variable is local to one block, so nothing outside this method refers to it. The only place to check is the five uses inside the branch. No behaviour changes. Still, a test could pin down that one and two digit day counts render as "03" and "12" respectively.